The fridge right-click procedure, and several similar item-exchange procedures alongside it, are full of noise like `(int) (1)` and `(int) 1` wrapped around plain integer literals in `ItemStack` constructors and in the inventory clear calls. The casts do nothing, they make the already long nested conditions harder to scan, and the spelling varies from file to file. Clean these procedures up so that stack sizes and clear counts read as plain numbers. The exchanges, their order and the advancement triggering must behave exactly as they do now.

The fridge procedure pulls `entity` from the dependencies map and then walks an if/else chain. If the player's inventory contains milk (`Items.field_151117_aB`), it hands over one `MCreatorCheese.block` and clears one milk. Otherwise it checks `Items.field_151131_as` for `MCreatorIcywater.block`, then `MCreatorRambsmilk.block` for `MCreatorButter.block`, and finally `MCreatorButter.block` for `MCreatorButte.block`. For the branches whose lines I have in front of me, `MCreatorIceicebaby.trigger` fires only for an `EntityPlayerMP`. Every item reference is built as `new ItemStack(X, (int) (1))`. Every removal goes through `func_174925_a(..., -1, (int) 1, null)`.

The problem is purely readability. `1` is already an `int` literal, so `(int) (1)` and `(int) 1` are identity casts. The compiler emits the same constant with or without them. Because the file repeats them roughly a dozen times inside deeply nested conditions, the real content (which item goes in, which comes out) gets buried. The sibling procedures (the pet right-click, the fusion and the cut procedures) have the same habit, written `(int) (1)`, and in the cut procedure also with counts of 3 and 4.

I want to drop the casts and leave the literal, and nothing more. I could pull the repeated `new ItemStack(..., 1)` into a helper, or collapse the redundant `entity instanceof EntityPlayer` checks nested inside branches that already proved it. That would be a bigger refactor and could change the structure in ways reviewers would have to re-verify. Keeping the change to the casts keeps it trivially reviewable. Every edited expression has the same type and value as before, so overload resolution for the `ItemStack` constructor and for `func_174925_a` cannot shift. The other redundancies stay as they are for now.

There are two edge cases. The literal values themselves must survive intact. Here every count is 1, but in the cut procedure the chopped lettuce and bread slice outputs use 3 and 4, and those must stay 3 and 4 rather than being normalised to 1. I also must not touch the `-1` metadata argument or the `null` NBT argument in the clear calls. The branch order matters too: a player holding both Rambsmilk and butter hits the Rambsmilk branch first. Since I'm only editing literals, that ordering is untouched.

Beyond this file, the same cleanup applies to the pet, fusion and cut procedures so the style is consistent. Other procedure files in the project probably carry the same pattern. I'll search for `(int) (` and `(int) ` followed by a digit to find any I've missed, and check each hit is really a cast on a literal and not on a `double` expression, where removing it would break compilation or change behaviour.

Since nothing observable should change, a test should pin down the existing behaviour so a slip in the edit shows up. For each fridge branch, a player holding only that input should end up with exactly one of the matching output and one fewer input. The advancement should fire for a server player. The if/else order should hold, so that a player with milk and water only gets cheese. For the cut procedure, the assertions should cover the quantities of 3 and 4. Beyond that, a clean compile is the main guard.